On the alerts filter screen, two things go wrong with filter rows. When a filter's drop-down is drawn again, a fresh row is appended to the layout, so the same filter can show up twice instead of its existing row being refreshed. When a vehicle filter is changed, only the next vehicle filter gets new options; the rows after it keep stale options. Each filter should keep a single row that updates in place, and a vehicle filter change should refresh every later vehicle filter in turn, each with all of its new options selected.

Right now `createDropDownRow` launches on start, builds a view with `createDropDown`, tags it with `parentLayout.childCount` as its row position and appends it. Nothing looks for an existing row for the same filter, so every redraw adds another one. In `fetchFilterCountForVehicle`, the UPDATE branch sets `selectionMode` to NONE, fetches the list for the row at `pageNumber`, calls `updateVehicleRow` with the result and hides the progress view. That refreshes one row and stops. RESET already walks to the end by recursing, but UPDATE does not, which is why later rows go stale.

Two coroutine bodies already do what I need, but they have drifted out of sync with this fragment. `AddOrUpdateFilterSpinnerCoroutine` updates a matching drop-down or adds one when none matches, yet it calls `createFilterSpinner`, which should be `createDropDown`. `FetchNextFilterCountCoroutine` sets the page to `index + 1` and UPDATE mode, then calls `updateFilterView` through setters, where it should assign `pageNumber` and `selectionMode` directly and call `fetchFilterCountForVehicle` so the walk continues. I will fix both and call them from here rather than write a second add-or-update path or another loop inside the fragment. Because the coroutines call back into the fragment, `createDropDown` and `fetchFilterCountForVehicle` have to become internal.

For the row update I pass a new `Ref.BooleanRef` on each call, so `found` starts false. The coroutine comment says that if `found` is already true on entry, no row is added even when nothing matches. `entityName` is nullable here but the coroutine takes a plain string, so I pass `orEmpty()`. I still need to check how it matches rows when the name is empty. I also need to confirm it sets the position tag when it adds a row, since the click handler for vehicle filters reads that tag back. For the walk, the fetch result now goes straight into the coroutine, so `updateVehicleRow` and the `showHideProgressView(false)` call drop out of this branch. I need to check that the progress view is still hidden once the walk ends, and that the walk stops once the index runs past the last vehicle filter, as RESET does.

Tests should check that drawing the same filter twice leaves one row with a correct position tag. They should also check that, with three vehicle filters, an update at index 0 refreshes rows 1 and 2 in order, with every option selected. The page number should advance each step, and the mode should end at NONE.